In the asset deposit list, jumping to a section by letter only works when the letter's case matches the first character of the asset code exactly. A lowercase code, or a lowercase section letter, finds nothing. Section lookup should ignore case, so every asset is reachable from its index letter.

getPositionForSection walks the list and takes the first character of each non-empty asset_code. It compares that character to the section string with ==, which is a case-sensitive string comparison in Kotlin. So if the index bar sends "B" and the code is "btc", or the reverse, there is no match and the function returns -1, as its doc comment promises. The fix is to compare with equals(section, ignoreCase = true) and to update the doc comment to say case is ignored.

I could uppercase both sides, but equals with ignoreCase avoids building extra strings and reads more plainly. The TextUtils.isEmpty guard still keeps substring(0, 1) from failing on empty codes. If section is longer than one character, it still never matches, since only the first character of the code is compared. A test should check that "b" and "B" both return the index of the first code starting with either case, that the earliest match in list order wins, and that a letter with no match returns -1.